In the course list, rows from the fifth onward have no background image of their own, so when a row is recycled it keeps showing whatever image the earlier row had. Every course row past the first four should consistently show a default background.

In onBindViewHolder, after setting txt_coursename from the JSON at that position, the code sets holder.fram_lay's image only for positions 0 to 3, each with its own drawable (ic_bg_one for position 0, ic_bg_four for 3). For position 4 and above nothing is set. Because RecyclerView reuses holders, a row bound at, say, position 6 may inherit ic_bg_four or another drawable from an earlier binding, and it looks arbitrary as the user scrolls.

The smallest fix is a trailing else that always assigns an image, and I reuse ic_bg_one for it. I could compute a drawable with position modulo 4, but the requirement is simply a stable default, so a single fallback is enough. The existing comment needs rewording to match. This still sits inside the try, so if a getString throws first, no image is set. A test should bind a holder at position 3, then rebind it at position 5, and check that fram_lay now shows ic_bg_one.